The mini player screen's activity carries clutter that makes it harder to read and review. It has statements whose results are thrown away, such as an unused File object, cursor values read and then ignored, and a size turned into a string nobody uses. It also copies fields into temporary locals just to null-check them, and parses a downloads document id in a roundabout way. A comment describing the media query's cursor indices no longer matches what is actually read. The code should be tidied so it says only what it does, with playback, loading and cleanup behaving exactly as they do now.

The activity does what it should, but several spots carry leftover noise. The release path returns early unless playerReady is set. It copies player into a local MediaPlayerWrapper, null-checks and releases it, clears playerReady, then does the same with audioManager before abandoning audio focus. The same copy-then-check shape appears in the pause path for handler, in onBackPressed for loadTask, and in onDestroy for adView. These locals add nothing a reader needs. All of these run from activity lifecycle or UI callbacks, so they are probably on the main thread, where reading the field twice gives the same value as reading it once. I'll check and use the fields directly.

Some statements do nothing at all. In the metadata path, new File(path) is built and dropped right after the null check on path. In queryMediaStoreSong, cursor.getLong(11) and cursor.getLong(12) are called and their results thrown away. In the copy path, Long.toString(fileSize) is computed and ignored after fileName and fileSize are set. None of these has a side effect the surrounding code relies on, so I'll remove them. Of these, only the cursor reads can fail, and only if those columns are missing. If they are present, removing the reads changes nothing. If they are not, the reads would throw, and dropping them makes the method more tolerant, not less.

Once those two reads are gone, the Javadoc on queryMediaStoreSong goes stale. It says the projection order fixes cursor indices 0 to 12, but the loop now only reads up to index 10, artistName. I'll change the comment to 0 to 10 so it describes what is read. I'll leave the projection itself alone for now. It probably still lists the two trailing columns, and trimming it is a separate choice I'd want to check against the query first, since requesting extra columns is harmless.

In the downloads-document branch, the id goes through Long.valueOf(...).longValue(). Long.parseLong gives the same primitive without boxing. Both throw NumberFormatException on a non-numeric id, so the comment above stays true: the throw still happens there, and the callers' catch blocks still move on to the next fallback. I won't add parsing guards here, because that would change which fallback runs and that is outside a cleanup.

Nothing else needs changing with this. No signatures, fields or resources move, and every null check stays as it is. Release still happens only when playerReady is true, the progress handler is still cleared only when play_progress is non-null, and onDestroy still destroys the ad before pausing playback. The exception swallowing around loadTask.cancel(false) stays too.

Since behaviour should be identical, tests should pin existing behaviour rather than anything new. Releasing should free the player and abandon audio focus exactly once when ready, and do neither when not ready or when those fields are null. onBackPressed and onDestroy should tolerate a null loadTask or adView. For queryMediaStoreSong, a row whose file no longer exists should be skipped, and when several rows share the path the last existing one should win. For the downloads branch, a numeric document id should resolve through the public downloads URI, and a non-numeric id should still throw so the caller falls back.